The player service can't be created by the system when a component starts or binds it, so binding doesn't reach the shared player. On the podcast screen, tapping the button while an episode plays starts it again instead of stopping it, because the playing check ignores the podcast player. Binding should drive the same playback, and a tap should stop either stream or podcast.

PlayerService has only a private constructor taking a name. It is reached through getInstance(), and that constructor probably also sets the static handle. Android needs a public no-argument constructor to start or bind an IntentService, so I'm adding one that calls super("PlayerService"). I don't want the system-created object to become a second player. So onBind returns getInstance().aBinder rather than its own aBinder, and every binder drives the singleton's players. I'm not making the system instance the singleton, because the app already holds and uses getInstance() directly.

isPlaying() today returns mIsPlaying when mPlayer is non-null. That flag is set only by MultiPlayer callbacks, so a podcast in mPodcastPlayer reads as not playing. I'll check mPodcastPlayer.isPlaying() first and return true if it is playing, null-guarded, then fall back to the old logic. The comment in PodcastActivity's click handler has to be updated to match.

A test should bind the service, start a podcast, and check that isPlaying() is true and that a tap calls stop. It should also check that a bound binder reaches the same instance as getInstance().